ProductScanningHelperBase still marks a manually scanned barcode as a user-originated change using the old CommunicationMode enum from app.planning. Every other planning call site is moving to the shared domain enums, so this helper needs to follow. Otherwise it no longer matches the repository signature and the origin values drift apart.

When a barcode has no matching product, ProductScanningHelperBase builds a placeholder scanInfo. It sets order id -1, uses the barcode as display text and sets tiFlags 2. It then calls productRepository.updateItemsStatus with CommunicationMode.USER. The imports pull CommunicationMode and PlanningLevel from app.planning. Other parts of the codebase are being unified on com.galdavik.txflexapp.planning.models.domain.enums. For example, PlanningRepository.applyCommunicationMode now takes a PlanningChangeOrigin, and PlanningScanActivityBase already passes PlanningChangeOrigin.User to the same kind of updateItemsStatus call. This helper is one of the remaining stragglers.

I'll switch both imports to the domain enums and pass PlanningChangeOrigin.User. That keeps the same meaning, a change made by the user, rather than adding a mapping layer between two parallel enums. The updateItemsStatus signature on productRepository probably changes alongside this, and that needs a look. Any PlanningLevel uses in this file also need to compile against the new enum. A test should check that a placeholder scan reports the origin as User.